The private brands repository resolves component type names into a brand-type enum. That enum differs from the type the rest of the feature now uses for structure components: the data class, the view model and its `when` branches. Parsing should yield the same component-type enum the consumers switch on, so the layers agree on one type and the code compiles consistently.

Right now `PrivateBrandRepositoryImpl` quotes each raw type name and decodes it with `Json.default.decodeFromString<BrandType>`. Catching `IllegalArgumentException` makes a rejected name null, and `takeIf` drops `BrandType.UNKNOWN`. Meanwhile the `PrivateBrandsComponent` data class now declares `type: PrivateBrandsComponentType`. The view model switches on `PrivateBrandsComponentType` values such as `BRAND_BELT` and reads `brandId`. So the repository is building values of a type nobody downstream expects, and the fix is to decode into `PrivateBrandsComponentType` and compare against its `UNKNOWN`.

I keep the quoting trick, so names still go through the codec's own naming rules instead of a hand-written `valueOf` mapping. The null-on-exception and UNKNOWN-filtering behaviour stays as it is. I still need to check that `PrivateBrandsComponentType` actually has an `UNKNOWN` entry and that its serial names match the backend strings `BrandType` accepted. A test should show that each known name maps to the matching constant, and that unknown, rejected and UNKNOWN names all yield no component.